When a product search started from the search criteria extra returns no results, the screen does not show a message naming the search term. It should show a "no results for …" message built from the query, so users understand why the list is empty.

In the branch that handles the "CRITERIA" intent extra, the code sets the title, sets searchCriteria, flags searching, starts ElasticSearchProductsVelrarixService and logs the search. It never sets emptyMessage. So when the results come back and ProductCache.get(2) is empty, searchEmptyText.setText(emptyMessage) uses whatever emptyMessage already holds, which probably is not about this query. The empty-state handler also shows emptySearchView but never makes searchEmptyText itself visible. If the text view starts hidden, or an earlier path hid it, the message stays invisible.

My plan is to build emptyMessage in the search branch, right where the title is known, from StringResources.search_results_empty formatted with the title. I will also set searchEmptyText to VISIBLE in the empty-results path. That string resource probably still needs to exist or be added elsewhere. A test should check that an empty search for a given term shows searchEmptyText, visible, with that term in the text.